In the receiver controller's bind path, the method that creates a `BindInfo` for a new link user names its local `info2`. No `info` exists beside it, so the suffix suggests a second variable that isn't there and makes the player setup harder to read. The variable should get a plain, meaningful name, in line with the wider cleanup of leftover names like `paramString`, `localException`, `clause1` and `topicId12` across the codebase. Behaviour must stay exactly the same: stream URL choice, player construction in both modes, volume, list insertion and meter start.

Right now, when no existing `bindInfo` matches, the method builds a `BindInfo` called `info2` and sets its `linkInfo` to `li`. It resolves a stream URL through `LinkUrls.resolveUrl` with the slot, the link user id and `li.streamUrl`.

In link mode, `pull_addr` replaces that URL when it is non-null. A `VideoPlayer` is then created with just the app context, and the audio SID and listener are set before the stream URL. Outside link mode, the player gets `slot + 1` and `1L`, and the URL is set before the listener. In both branches the player is started and the volume is applied from `ClubManagerInstance`. Only after that is the entry added to `bindInfoList` and `startMeterTask()` called.

The trailing "2" carries no meaning. I could restructure the method, for example by pulling the player setup into a helper, since both branches repeat start and volume. But the two branches differ in constructor arguments and in the order of `setEventListener` versus `setStreamUrl`. Merging them risks a subtle behaviour change, and this pass is meant to be rename-only across many files.

So I rename `info2` to `info` in every use: the URL resolution, the `pull_addr` check, the player fields, `setPlayerVolume` and `bindInfoList.add`. Before doing that, I need to make sure no other `info` is in scope in this method that would collide. That includes a field, since `this.`-qualified field access would still work but a bare local would shadow it. I'll check the surrounding method before renaming. The existing comments about URL replacement and the ordering of `add` after start stay as they are.

Since nothing behavioural changes, tests should simply keep passing. If there is coverage, it should confirm three things. In link mode, a non-null `pull_addr` wins over the resolved URL. Outside link mode, the player is built with `slot + 1` and `1L`. The new entry lands in `bindInfoList` only after its player has started, and the method returns true, while an existing binding still returns false. Compiling the project is the main check that every reference was renamed.